The player's handler and controller classes use meaningless parameter and local names such as paramAutoHideController, paramMessage and localMessage. This makes the message flow hard to follow and review. Readable names are wanted across these classes, with no change in behaviour.

AutoHideHandler takes its owner in the constructor and overrides dispatchMessage. It calls super.dispatchMessage first, so any posted callback or handleMessage runs before the switch on what. Case 0 then calls owner.hideAll(). Every name here carries its type and nothing else, like paramAutoHideController and paramMessage. The neighbouring classes, AdvImageTaskObserver and BottomBarAdvController, have the same problem. I am renaming only. The constructor parameter becomes owner, assigned through this.owner so it does not shadow the field silently, and the message becomes msg. I am not reworking the dispatchMessage override into handleMessage, even though the other handlers suggest that pattern, because the ordering comment depends on the current sequence.

The edge case to watch is shadowing. Wherever a parameter now shares a field's name, the assignment must use this., as in BottomBarAdvController.setBottomBarAdv with advUrl. The switch values and the calls stay the same, so existing tests should pass unchanged. A test could still confirm that a what of 0 reaches hideAll.